The screen that opens the online catalog has two problems. When the server can't be reached, the local "Unable to connect to the server / Please try again later" page can show up broken or incomplete instead of as a clean message. Going back to the main screen through the Play tab, the Home menu item or Exit also plays a transition animation, even though these jumps are meant to happen without one. The offline message should display reliably, and those navigations should return to the existing main screen without animating. The other web screens in the app share both problems and need the same treatment.

In `onReceivedError`, the WebView client builds a small HTML string and passes it to `webview.loadData` with "text/html" and "UTF-8". With `loadData`, any encoding other than base64 means the data is read as URL-style content. The markup contains `#` in the CSS colours (`#FFFFFF`, `#000000`), and `#` probably gets read as the start of a fragment, which cuts off or garbles the page. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That call takes the string literally, so I don't have to percent-encode the markup or base64 it, either of which would make the inline HTML harder to maintain. Like before, this still starts a new page load, so the page-start and page-finish callbacks run again for the error page.

The Main intents in the tab handler, the Home menu item and the Exit menu item each call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so only CLEAR_TOP survives and the animation plays. Changing the second call to `addFlags` keeps both flags. Nothing else about these intents changes: Exit still passes `mode=exit` and calls `finish()`.

The same two patterns appear in History, ImportWeb, FbWeb and OnlineSearch, so I'll fix them there too. OnlineSearch writes the flags as raw integers, but the bug is the same. A test should check that each intent carries both the NO_ANIMATION and CLEAR_TOP bits, and that a failed load shows the full offline message, including the styled body.